The Hilt base class for CreateCarActivity refers to its framework dependencies through short, opaque names: cw.a_2, d.b_2, fw.c_2 and fw.e_2. Nobody reading it can tell what the class implements, which listener it registers, or which helpers it calls. The same names appear in the other activity base classes. I want these references to point to the real Hilt and AndroidX types, so the class is readable, matches how its siblings are written, and builds against the published libraries. Its behaviour must stay the same.

Hilt_CreateCarActivity extends AppCompatActivity and implements an interface named c_2. In _initHiltInternal it registers an anonymous b_2 whose onContextAvailable calls inject(). Its getDefaultViewModelProviderFactory delegates to a_2.a with the superclass factory. inject() sets the injected flag first and then passes e_2.a(this), cast to CreateCarActivity, to CreateCarActivityComponent. The names say nothing. From how they are used, they match GeneratedComponentManagerHolder, OnContextAvailableListener, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. ActivityComponentManager is already imported under its real package, which supports that reading.

I am replacing only the four imports and their four call sites with those types. I am leaving the structure alone: the volatile cachedComponentManager, componentManagerLock, the flag-before-inject ordering and the comments all stay. An alternative would be to keep short aliases or add local wrappers, but that keeps the indirection that makes the class hard to read. The same rewrite is needed in Hilt_TeslaAuthActivity, Hilt_InvoicesActivity, Hilt_VolkswagenAuthActivity, Hilt_AxleWebViewActivity and probably other Hilt_ bases. I also need to check whether anything else still references the cw, d or fw classes before those can go.

What needs checking is that the method shapes line up. onContextAvailable takes a Context, getActivityFactory takes the activity and a factory, and unsafeCast takes one argument. A test should confirm the project compiles against the real Hilt and AndroidX artifacts. It should also confirm that CreateCarActivity still has its fields injected exactly once when its context becomes available, and that its ViewModels still resolve through the default factory.